Calling this procedure through its form that returns the document count fails or misbehaves. The count is read from its holder before that holder exists, and the caller's arrays for parameters 0 through 9 are not kept. I want this form to run cleanly and to return the count. Any values the procedure writes back to those in/out parameters should reach the caller, the same as with the other calling form.

In this method the body copies each caller array's first element into the matching AV variable. For the count, it reads AV10QtdDoctos from aP10[0] before aP10 is given a new array. If aP10 is the object's field, as the assignment suggests, it is probably still null on first use, so the read can throw or pick up a stale value. The method also never stores aP0 through aP9 on the object. Whatever end-of-run step copies AV values back into this.aP0[0] and the rest probably writes into null or old arrays. In/out results are then lost or crash.

My fix stores each incoming array on this right after copying its value, mirroring the other entry point. I create aP10 before reading AV10QtdDoctos from it, so the count starts at 0. I still need to check that the write-back routine uses these fields. A test should call this form on a fresh instance and check there is no exception. It should also check that the returned count is right and that changed in/out values show up in the caller's arrays.